Calls to Logger.println across the device emulator plugin pass bare numbers, 0 or 1, as the log level. A reader cannot tell which number means an error and which means an ordinary informational message without looking up the logger's internals. A wrong digit passes silently, and changing the level scheme later would mean hunting down every literal. The calls should say their level by name: error for failures, info for routine progress. Logging behaviour must not change.

In the plugin class, shutdown() and startup() log their progress with Logger.println and a leading literal 1, guarded by Logger.isLog(). The one failure case in startup(), where resourceStrs is null after loading the resource file, logs with a literal 0 and no isLog() guard. The action delegate, the launchable client, the preference page and the emulator dialog follow the same pattern: 1 for routine traces such as "client= ..." or "createContents - begin", and 0 for caught exceptions such as the launchable adapter error or the external browser launch failure. So 0 means error and 1 means info, but nothing in the calling code says so.

I want named levels on Logger. I'll use Logger.ERROR and Logger.INFO, which probably hold 0 and 1, so every call site can name its level. I still need to check the Logger class and confirm those values, because the point is that output stays the same. Keeping the int parameter and adding named constants is less disruptive than adding separate error and info methods. All call sites, including the overloads that take `this` and those that don't, need only a token swap.

The swap is mechanical, but each mapping needs care. A 0 becomes ERROR and a 1 becomes INFO. I won't reclassify anything, even messages like "Too many deployable objects! Unsupported!" that arguably read as errors. That would change behaviour and belongs in a separate decision. The placement of the isLog() guards and of closeLogFile after the final shutdown message also stays as it is. There is little to test beyond a check that the constants hold the old values. Log output from startup and shutdown should read the same as before.